The product view screen lacks what the other reports and views already have. Its ⋮ menu only exports the currently selected tab to Excel and offers no print. The transactions, customers/vendors and drafts tabs cannot be filtered, and the other-accounts tab cannot be narrowed to one account. Users need to filter each tab's rows, print a tab with the columns and page type they choose, and export either the shown tab or all tabs at once into one workbook. Changing the detail filters should also refresh the other-accounts data.

Today ProductViewScreen builds its own ⋮ with AppBarButton and a fixed menuItems list: Edit at order 1, "Export to Excel" at order 2 calling productViewExportExcel(selectedTab.value), and a delete entry. It keeps an isExportLoading flag and wires it through productViewExportExcelData.value.HandleExcelState. Nothing on the screen filters a tab, and there is no print path. Other reports already use PrintExcelMoreButton, which offers "Export and print" through PrintBottomSheet and "Export to Excel", with HandlePrintState and HandleExcelState handling the saved file. The product view simply never adopted it, and that is the cause of the gap.

I plan to replace the hand-rolled AppBarButton with PrintExcelMoreButton instead of bolting print onto the existing menu. That reuses the print sheet, the column picker and the excel-state handling. The catch is that the view has its own actions: edit, delete, and a new all-tabs export. So PrintExcelMoreButton has to accept extraMenuItems, appended to its own items, plus an isLoading flag ORed into its spinner so a running delete still spins the button. With the excel state now handled inside that button, the local isExportLoading and the HandleExcelState call go away.

Inside the shared menu, print sits at an order below 2 and Excel at 2. I move Edit to order 0 so it comes first. The view's own Excel entry is relabelled to "Export to Excel (All)" using TextKey.all and calls a productViewAllTabsExportExcel on the view model, so users can tell it apart from the per-tab export. Per tab, the columns come from indexing a list of the four column enums by the selected tab. The preference keys are prefixed with preferencesFKeys.financialYearId and carry the tab index, so each tab remembers its own columns and page type. Print and Excel are gated on product.print and product.excel. The view model needs productViewPrint, productViewPrintData and the all-tabs export, and those still need writing or a check.

For filtering I add a small composable under the tab row. Tabs 0 to 2 get a FilterButton that opens a TabFilterSheet over ProductTransactionFilter, ProductCustomerVendorFilter or ProductDraftFilter, backed by the view model's filter configs and update functions. TabFilterSheet is a generic wrapper over FilterBottomSheet with an unchecked cast. The other-accounts tab has no sheet. Instead it gets a CustomDropdownMenuBox of accounts from productOtherAccountListData, with selection and removal routed to updateProductOtherAccount. If that list isn't loaded yet, the dropdown just shows empty. One sheet-visibility state is shared across tabs, which is fine because only the current tab's sheet is composed.

The detail filters from the app bar also affect the other-accounts data, so onFiltersChange must call getProductOtherAccounts(productId) after getProductDetail. Otherwise the dropdown would show accounts from the old filters. Whether selectedProductOtherAccountId should reset when the list changes is worth a look in the view model.

The test should open the screen with sales to two contacts and confirm both names appear. It then opens the filter sheet, types one name into the contact field and applies, and checks that only that contact's rows remain. Finally it clicks the rightmost top-bar button, which should be the ⋮, finds exactly one "Export to Excel (All)" item, and checks that triggering it produces a saved non-PDF file from productViewExportExcelData. That pins down both the filter wiring and the merged menu.